The file downloader calls OkHttp and RxJava through short, unclear method names such as `b`, `a`, `e`, `h`, `X` and `d`. These do not match the public API of the `okhttp3` and RxJava classes the file imports, so the class probably does not build against those libraries and is hard to read or check. Both the callback download and the Observable-based single and batch downloads should use the libraries' normal method names and behave the same as intended. Callers should still get downloaded files delivered on the main thread.

Right now `FileDownloader` builds its `OkHttpClient` with `.b(30L, TimeUnit.SECONDS).a()` and its requests with `.b(url).a()`. It reads the body through `response.e().e()` and `response.e().h()` and runs synchronous calls with `.X()`. On the Rx side it combines downloads with `Observable.d(...)` and applies the main-thread transformer with `.a(...)`. It also drives the emitter with `a(file)`, `a()` and `a(e)`. These one-letter names are unclear and are not what `OkHttpClient.Builder`, `Request.Builder`, `ResponseBody` or `Observable` expose. The class probably fails to compile against the imported libraries. Even if it compiled, nobody could tell which overload of `a` is meant.

I'll map each call to the real method by its context. A 30-second client timeout becomes `connectTimeout`, and the builder's terminal call becomes `build`. The request's URL setter is `url`. The body stream and its length are `body().byteStream()` and `body().contentLength()`. A blocking call is `execute`. Combining a list of Observables through a function over an `Object[]` is `zip`. A call that takes `RxUtils.mainThreadTransformer()` is `compose`. On the emitter, the no-argument boolean check is `isDisposed`, the call with the file is `onNext`, and the call with the exception is `onError`. I'll keep the existing control flow as it is and only replace the names, so the change stays easy to review.

The other classes in the project use the same pattern, for example `AudioEncoder`, `PopupUtils`, `TopicFollowList` and `FollowList`. They switch to `io.reactivex` imports and to `compose`, `subscribe`, `onNext` and `onError`, so this file should match them. I still need to check that `RxUtils.mainThreadTransformer()` is typed so that `compose` accepts it for both `Observable<File>` and `Observable<List<File>>`.

A test should check several things. A single `downloadObservable` call should write the bytes to `dir/fileName` and emit that `File`. The list variant should emit the files in input order. A failing request should reach the subscriber's error path. Listener callbacks should still run on the main thread.